The junior home page can crash in two ways. It crashes on resume when no profile account is available, because it saves the profile anyway. It can also crash when a check result arrives after the screen has been destroyed. Resume and late callbacks should be handled without crashing.

On every resume, the activity refreshes the sign-in banner, then calls Account.getProfileAccount().saveProfile() and Account.getSessionManager().refresh(). If getProfileAccount() returns null, for example probably when no profile has been set up yet, the save call throws and the resume fails. I'll guard only the save with a null check. The banner refresh and the session refresh stay unconditional. Whether getSessionManager() can also be null still needs a look, but I'm leaving that path alone.

Separately, onChecked in the check callback runs asynchronously. It may show a warning when checkResult is false and error is non-empty. If the activity is already gone, touching UI there is unsafe. I'll return early when isDestroy() is true, before any of that logic, so nothing is shown. Tests should cover two cases. Resuming with a null profile account must not crash and must still refresh the session. Delivering onChecked after destruction must produce no warning.